The contacts screen composables lean on two in-house helpers: one for vertical spacing between the loading text and the progress indicator, and between the empty-state message and its button; and one for turning the loaded contact list into an immutable list. These wrappers repeat what the Compose foundation layout library and the kotlinx immutable collections library already provide. That adds an extra layer to maintain and keeps the screen off the standard building blocks. The screen should use the library versions directly and look and behave exactly as it does now.

In ContactsComposables the loading state emits text, then a spacer whose height is Dimens.loadingSpacing, then a progress indicator at 60% width. The empty state emits text, a spacer of Dimens.emptyStateSpacing, and a button. Both spacers go through Spacers.Spacer. In the list-loading branch the collected list becomes an ImmutableList through CollectionConversions.toImmutableList and is then stored with updateRememberedValue. The comment there notes that the remember keys and MultiLambda read this value on later passes. These helpers add nothing of their own that I rely on, so I want the library functions SpacerKt.Spacer and ExtensionsKt.toImmutableList in their place.

The swap has to keep the call shapes as they are. The Spacer calls pass the modifier, the composer and the changed flag 6. The library Spacer takes a modifier, a composer and an int in the same order, so those arguments carry over. I should still confirm that the wrapper did not group or skip anything differently, because the nearby GroupEnds.endNodeGroups bookkeeping depends on the exact group structure. For toImmutableList, the library takes an Iterable and returns an ImmutableList. That matches what localContactList is typed as and what the remember keys compare against. Equality between two ImmutableLists with the same elements should hold, so recomposition skipping behaves the same.

The imports in this file change to point at the library classes. Spacers and CollectionConversions may then be unused, and other callers across the project probably need the same migration before the wrappers can go. That work is beyond this file. A test should check three things: the loading and empty states still lay out with the same spacing, the contact list still renders, and the list does not recompute when the contacts have not changed.